When a JSON payload for an ExtractionItemDto has no `token` or no `raw`, deserialization fails with a bare cast error that does not say which field is absent. A missing required field should fail as a serialization error naming the field and the type, so that callers that handle parse failures catch it and the cause is plain.

The presence-mask constructor takes `seen0` plus one untyped argument per property. It already uses bits 0x4 and 0x8 to pick defaults for `thumbnailUrl` (null) and `imageUrls` (empty list). For `token` and `raw` it only does `token as String` and `raw as JsonElement`. If either field is absent the value arrives as null, and that cast throws a generic cast exception instead of a SerializationException. Code that catches serialization failures probably misses it, and the message never names the field.

I'll null-check each argument and throw SerializationException with a message like "Field 'token' is required for type ExtractionItemDto" before casting. I'm checking the value, not the mask bits 0x1 and 0x2, because that is the null that actually breaks the cast. This fits as long as the serializer never passes an explicit null for a field it did read. The optional fields keep their current mask handling. Tests should decode payloads missing `token` and missing `raw`, check the exception type and message, and confirm that omitting the optional fields still yields null and emptyList().